The business cooperation screen test presses its submit button by calling performClick directly. That bypasses what a real touch goes through, so a button that is hidden, disabled or covered could still pass. The test should tap the way a user does and check beforehand that the screen's controls are reachable.

Today the test waits for the prefilled name "Li Lei" and checks that shop_join is selected. It then calls performClick on submit twice: once to confirm the "请填写合作意向" toast and that nothing is posted to v3/business/apply, and once after filling et_content to confirm the screen finishes and the request is sent. performClick runs the listener no matter whether the view could actually be touched. Other UI tests across the suite are moving to StartSupport.tap and StartSupport.assertControlsUsable. They are also dropping the forgetLastTap plus performClick pattern. I am bringing this test in line with them.

Once the prefilled state is confirmed, I call assertControlsUsable on the decor view so the whole screen is checked while it is in its real state. I route both submits through tap. Doing the check once is probably enough, because nothing on the screen appears to move or hide between the two taps. The toast assertion and the missing-request assertion still have to hold after a real tap. That matters because tap may debounce repeated taps. I still need to look at how tap handles two quick taps on the same view, so that the second submit is not dropped.